The view models are inconsistent in how they pass their analytics tracker and system interactor to the shared base class. They use several different override names and forms, and the held OTP-verification dependency is typed with unrelated types. Every screen should supply these through one uniform, correctly typed contract so the base class compiles and behaves the same everywhere.

Right now DeleteAccountSecurityViewModel takes heldRequestOtpVerification as ApiResponse2 and hands it to the base class, which probably expects the held-request OTP verification type. It exposes its tracker through an override named eventSender. Other view models do the same job differently: some override analytics, some getAnalyticsManager()/getSystemInteractor(), some analytics()/system(), and one even takes a ProfileDataSource for the OTP parameter. The base contract is probably settling on properties named analyticsManager and systemInteractor, and these drifted overrides stop matching it.

Here the fix is to type the parameter as HeldRequestOtpVerification and rename the eventSender override to analyticsManager. It keeps returning the private analytics field, next to the existing systemInteractor override. I keep the private backing fields instead of turning the constructor parameters into override vals, so the change stays small. I still need to check any callers of eventSender, and the DI wiring that supplies the constructor argument. A test should confirm the view model's analyticsManager and systemInteractor return the injected instances.